On the species ID record screen, tapping a filter tab such as approved or pending, or first opening the screen, briefly shows a stale or empty list and can dismiss the loading dialog before the data arrives. The dialog also seems to linger behind the activity rather than being released. Each web request leaves its HTTP connection open. The list should refresh only once the fetched data is parsed, the dialog should go away cleanly, and connections should be released after every request.

Each tab's click handler, and the initial load path, shows a ProgressDialog, starts loading_thread, and then immediately calls updateResultsInUi() on the UI thread. A comment in the first handler admits this call runs at once with the flags as they stand, and that the worker posts a second call after parsing. So the first call builds a RecordAdapter from whatever the flags hold before the fetch, sets it on selection1, and hides the dialog, all before any network result exists. The user sees a flash of old or empty content and loses the "please wait" feedback too early. The worker's posted call already does the real update, so the fix is to drop the immediate call in every handler and leave only the worker's. In updateResultsInUi I'll use dismiss() instead of hide(): hide only makes the dialog invisible and keeps it attached, and since each tap creates a new dialog, the hidden ones pile up and can leak the window when the activity goes away. I'll also update the comment by the dialog creation to say "dismissed".

After EntityUtils.toString reads the body, the code never shuts down the DefaultHttpClient's connection manager. I'll call getConnectionManager().shutdown() once the entity is consumed. It only runs on the success path. The sibling record screen has the same pattern and needs the same edits. To test, tap a tab on a slow connection and check that the dialog stays up until the list is filled and is then dismissed, not just hidden.